When a player with a speed suit unlock item hits the 1-in-2000 Chozodium hit reward, the speed suit piece they get is not fairly chosen, and sometimes they get nothing at all. The helmet comes up far more often than the boots. Roughly a third of the time no piece is given, yet the advancement and sound still fire, so the player is told they earned something that never arrives. The reward should give exactly one piece every time it triggers, with helmet, chestplate, leggings and boots equally likely.

Inside ChozodiumHitEffectProcedure, once the unlock-item check and the 1-to-2000 roll pass, an if/else-if chain picks a piece. Each branch calls Mth.m_216271_ with RandomSource.m_216327_() over 1 to 4 again and compares the result with its own number. Each later branch is reached only after the earlier rolls miss, and then it needs a fresh one-in-four hit. So the odds fall away down the chain: helmet 1/4, chestplate 3/16, leggings 9/64, boots 27/256. In (3/4)^4 of cases, about 32%, every branch misses. The advancement and sound after the chain run whatever happens, so those players are rewarded with nothing.

The fix is to roll once into a local, _pieceRoll, and have each branch compare against that value. The range 1 to 4 maps exactly onto the four values the branches already test, so one branch always matches and each is 1/4. I am keeping the existing chain and each branch's giveItemToPlayer body, which makes this the smallest change that fixes it. Restructuring into a switch or an item array would also work but would touch more of the generated-style code for no gain. The comment above the chain describes the old skewed odds and needs rewriting to say that a single roll picks the piece.

Edge cases: the bounds passed to Mth.m_216271_ are the same as before and appear to be inclusive, since the old branches test values up to 4. That should be confirmed, because an exclusive upper bound would make boots unreachable. The entity instanceof Player guard inside each branch is unchanged. A test should pin down that a triggered reward always hands out exactly one piece, and that over many trials each piece appears about a quarter of the time.